When the retried call to the user-profile service gets no reply back, `execute()` currently ends without telling the listener anything. Callers wait for a result that never comes. Any failure on the retry should reach the listener as an error, the same way other failures already do.

Right now `execute()` promises at most one listener call, and its doc comment says that an unknown response value or a null reply to the retry calls none. In the retry branch, the code only acts inside an inner condition, probably a check that the retry reply is present. Its own error path builds a `ParametersOut.SimplifiedMessage`, stores it with `setMessage` on the `ParametersOut`, and calls `listener.onError` with that message's code and text. When that inner condition fails, no listener is called at all.

I want to add an `else` to that condition that follows the same pattern as the neighbouring error paths, so the output carries a message as well as the listener being told. It builds a fresh `SimplifiedMessage` with the message "ERROR", sets it on `p_mapOut`, and calls `onError`. The message code is not set, so whatever default `getMessageCode()` returns is what gets passed; I should check that the default is acceptable for callers. The doc comment then only needs to mention unknown response values.

A test should drive the retry so that it returns no reply and check two things: `onError` is called exactly once, and the output message reads "ERROR".